The media player element never reacts to the bus events it subscribes to. It has subscriber methods, but nothing ever attaches them, so program and control notifications are silently missed. It also reads its element index from the wrong argument. Every player seems to take the same default index, so matrix scheduling and logs probably point at the wrong element when a layout has several. The player should listen for events from creation until it is destroyed, and it should know its real element index. Playback stepping should also be reachable from helpers in the same package, so the play loop can move out of this class.

Right now BaseMediaPlayerFragment imports Subscribe and ThreadMode, so it declares handlers. It never calls EventBus.getDefault().register(this), though, and those handlers are dead. In getData, elementIndex comes from getArguments().getInt(""). An empty key is never set, so getInt falls back to 0 for every instance. layoutIndex is read correctly from "layoutIndex" with a default of -1. The H5Fragment factory stores its id under "id", and the player's own factory probably does the same, so "id" is the key to read. I still need to check that the player's newInstance really writes "id".

For the bus, I am pairing register in onCreate with unregister in onDestroy, not onStart and onStop. A player in a multi-window layout should keep receiving schedule and control events even while it is briefly stopped, and onDestroy already does the teardown. I unregister first in onDestroy, before releaseHandler and the matrix stop. That way no event can arrive and touch a handler or player that is being released. EventBus throws if a registered class has no @Subscribe methods, so I need to confirm the handlers are really declared on this class or on its subclasses. An event can also arrive between onCreate and view creation, so the handlers must cope with null views and an empty dataList.

I am also moving the "play current, preload next, schedule next" step into its own Runnable in this package. That class calls scheduleNext and getPlayFile, so those two go from private to package-private. They could be made protected, but that would expose them to subclasses outside the package for no reason. Package scope keeps them internal. The new runnable reads dataList, playIndex, handler and the next and skip runnables directly, so those fields need matching visibility. They may need a look too.

A test should check three things. A fragment built with a given id ends up with that elementIndex, not 0. Posting an event after onCreate reaches the handler. Posting one after onDestroy does not, and does not throw. A further check is that recreating the fragment does not register twice.